The DAO query callables look up cursor column positions through a small in-house helper from an unclearly named package, not through Room's own runtime. Every callable should resolve columns the way Room does, and fail clearly when an expected column is missing. That keeps lookups consistent and lets the helper eventually go away.

In this callable, the lessonId and showInteractiveQuiz indices come from CursorColumns.indexOf. The query then calls moveToFirst and reads lessonId as a long, with showInteractiveQuiz true for any non-zero integer. I don't fully trust what indexOf does when a column is absent. It may hand back -1 and leave the failure to a later read. Room's CursorUtil.getColumnIndexOrThrow makes that case an explicit exception. It also probably copes with backtick-quoted names the way Room-generated code expects. I could call Cursor.getColumnIndexOrThrow directly, but using Room's utility keeps these callables in line with the library they already use for DBUtil and RoomSQLiteQuery. Only the import and the two lookups change. The row-reading logic and the moveToFirst branch stay as they are.

The same swap has to happen in every callable that uses the helper, including the lesson, progress, quiz-served and revision ones. After that I need to check whether CursorColumns has any callers left before I delete it. A test should pin down three things. A matching row yields the correct lessonId and boolean. An empty result still takes the no-row path. A projection missing one of the columns throws instead of quietly reading the wrong index.